Two test classes each have their own way of running one analyzer on demand through the Orchestrator, and they behave differently. The device-analyzer tests start the orchestrator, wait for it to come up, then wait for the analysis stream to finish. The event-capture tests wait for neither: they check for an error and return results as soon as they have subscribed. They can pass or fail depending on timing, and fixes have to be made twice. I want a single shared way to run an analyzer and collect its results, errors and completion, used by both test classes.

Today DeviceAnalyzersTest has a private Run holder: a CopyOnWriteArrayList of InferenceDetails, a volatile error and a volatile done flag, and helpers for the codes and the parsed metadata at an index. Its private analyze(id) subscribes to Orchestrator.start with a ValueSubscriber that sets an AtomicBoolean. It asserts through Host.waitFor that the start arrives within 5_000 ms. It then subscribes a full ISubscriber to Orchestrator.analyze with ON_DEMAND and an empty HashMap, and asserts that done is set within 15_000 ms. EventCaptureTest has its own analyze(analyzer). It subscribes to start with an empty onNext and never waits for it. It subscribes to analyze with a ValueSubscriber that records values into a local list and errors into a local array, then checks the error straight away and returns the list.

The event-capture version is the weak one. If start or the analysis delivers on another thread, or later, the assertNull on the error runs before anything has arrived. The returned list may also still be empty or still be filling. The test is only correct if everything happens to run synchronously. The device-analyzer helper already handles this properly.

I will move that helper into the existing Host test utility rather than copying it again or patching EventCaptureTest's loop. Host already supplies setUp and waitFor to both classes, so a static analyze(Context, String) that returns a public static final Run fits there. The Run fields and methods become public, because the test classes probably sit in other packages. analyze calls waitFor directly and uses JUnit's assertTrue, so Host needs that import and the reactive and model types. The helper takes the Context explicitly because Host has no test instance. It is declared throws Exception, as before.

Then both classes change. DeviceAnalyzersTest drops its nested Run and its analyze and drops the imports only they used. Its cause helper takes Host.Run, and the call sites use Host.analyze(app, id); the rest of its imports need a look to see which are still used. EventCaptureTest's analyze becomes a thin wrapper. It calls Host.analyze, asserts run.error is null with the same message form, and returns run.values. It now declares throws Exception, so its callers need checking for that.

The behaviour to pin down is that event-capture tests now see errors and values only after the stream completes or errors. They also fail fast if start does not deliver within 5 seconds or the analysis does not finish within 15. The existing DeviceAnalyzersTest assertions on codes, metadata and wrapped CompositeException causes should keep passing unchanged through the shared Run.